ModelStateFactory implementations such as HomePageModelStateFactory hand back their initial state as a bare ModelState, so any caller has to downcast before touching feature-specific fields. Factories should expose their concrete state type, letting consumers use the initial state directly with compile-time checking.

Today HomePageModelStateFactory implements the untyped ModelStateFactory, and initialModelState() is declared to return ModelState even though it always builds a HomePageModelState. The precise type is lost at the signature, so anything that wants home-page fields from the initial state probably has to cast. The same pattern holds in the wallet, rebates, rewards, challenges, coupon category and shopping list factories, which is why I'm treating this as a framework-wide change rather than a one-off override tweak.

Narrowing only the override's return type would work locally, since Kotlin allows covariant overrides, but callers going through the interface would still see ModelState. So ModelStateFactory takes a type parameter for the state, and HomePageModelStateFactory declares ModelStateFactory<HomePageModelState> with initialModelState() returning HomePageModelState. Its body stays as it is. The interface definition and whatever consumes factories, probably the view models, still need a look, so that every implementer and use site supplies the type argument. A test should check that the initial state comes back as HomePageModelState without a cast and that its store comes from initialSelectedStoreId, including when that is null.